In the list panel, scrolling does not match what is drawn. When entries carry extra lines, the scroll limit counts a fixed 30 px per row instead of the real per-entry height, so the bottom can be cut off or leave a gap. Removing an entry also leaves its extra lines behind, so later entries show the wrong details.

Right now maxScrollY is 20 times the item count, plus 30 times the row count, minus the height. That ignores rowExtraHeight, which is 15 per line in the first row's String[] (2 lines give 30). Entries are probably drawn at a pitch of 20 + rowExtraHeight each. So with one-line or three-line rows the limit is wrong, and it is only right by chance for two-line rows. I'll compute the limit as (20 + rowExtraHeight) times the item count, minus the height, and keep the clamp to 0. With no rows, rowExtraHeight is probably 0, which leaves the 10-item, height-150 example at 50 px.

removeItem drops the first equal string from items but never touches rows. After that, rows[i] no longer belongs to items[i]. Before removing the string, I'll look up its index and, when rows is not empty and the string is present, remove the row at that index. A missing string changes neither vector. Tests should cover the scroll limit with one-line and three-line rows, and check that removing a middle item keeps each later item paired with its own rows.